The helper that decides whether a search letter is lowercase has the vague name `check`. Its Javadoc says it tests for lowercase letters that must be upper-cased before comparing with pinyin, but call sites in the offline maps city search read like a generic validation. Readers have to open the helper to learn what the branches mean. Rename it so the name says what it tests, with no change in behaviour.

Today `CharUpperLowerChange.check(str)` returns `str.matches("[a-z]+")`. That makes it true only for a non-empty run of ASCII lowercase letters. In the city search it is called on the first typed character, `firstStr`. In the two-letter path it is also called on the second character, `second`, taken from `name.substring(1, 2)`. Four branches follow, one for each combination. When the first letter is lowercase, the code compares `pinyin.startsWith(firstStr.toUpperCase())`. The comment above the branches already explains that the check picks between "as typed" and "upper-cased", but `!check(firstStr)` still reads like "invalid input". I am renaming the method to `isLowerCase`, which matches its Javadoc.

I could instead inline the regex at each call site. That would scatter the pattern, so one well-named helper is better. The rename is purely mechanical. The body stays the same, so digits, uppercase letters, non-ASCII characters and Chinese input all still count as not lowercase and are used as typed. I will update every call in this activity's search, including the single-letter path that compares `pinyin.contains(name)`. Any other callers elsewhere in the project probably exist and need a look, because the old name will stop compiling. A test should pin down that `isLowerCase` returns true for "a" and false for "A", for a digit, and for a Chinese character.